Continuous recording mode decides whether a recording is running, and whether it is still the one the continuous-recording monitor started, by looking at the camera configuration object. Camera settings and recording state are different things. Changing camera settings should not confuse the monitor, and a new recording should not be mistaken for an old one. The monitor should follow the recording itself, so it stops only its own recording when continuous mode ends.

Today the monitor loop in ContinuousRecordingMonitor reads service.cameraConfig. It treats `cfg.isRecording` as "a recording is running" and stores the current cameraConfig in lastStartedSession after starting one. When the loop breaks, it calls service.stopRecording() only if service.cameraConfig is still that same reference. So the identity of a camera configuration is standing in for the identity of a recording. If the configuration object is replaced for reasons unrelated to recording, which is probably what happens on a settings change, the exit check wrongly thinks a newer session exists and leaves the recording running. If one configuration object spans several recordings, the check cannot tell them apart.

I want the service to hold a separate recording-session object, created per recording and carrying isRecording. The monitor then reads that object and compares references against it. The loop structure, the early returns that leave the recording alone, and the break path stay the same; only what they look at changes. The wider work is in the service: it needs to expose the session, create a new one when recording starts, clear or end it on stop, and move isRecording out of the camera configuration, so every other caller needs a look. Tests should pin down three things. A camera reconfiguration during a monitored recording still lets the exit path stop it. A recording started elsewhere after ours is not stopped. A monitor that is replaced returns without stopping anything.